The thermostat screen no longer compiles. The activity assigns widget values (icon, label, theme, sensor, bubble theme) with Kotlin property syntax, but the custom widgets apparently don't support that. It also still creates analytics events with a trailing numeric `0` that the current event constructor doesn't accept. The generated thermostat binding has the same problems: its imports point at a malformed package path, and it uses the old event form. I want the thermostat screen building again, with the same on-screen behaviour and the same analytics event names logged as before, so the app can be built and released.

The activity configures its custom widgets in several places: when smart heating is toggled, in `setState`, after a schedule update, and in the callback that refreshes the status. Each time it writes `binding.setpointWidget.iconAction = ...` and `label = ...`, and in `setState` also `binding.modeWidget.theme = ...`, `binding.temperatureWidget.sensor = ...` and `binding.setpointWidget.sensorBubbleTheme = ...`, then calls `invalidate()`. The analytics calls build `TrackingEvent("thermostat_opened", 0)` and `TrackingEvent("thermostat_temperature_modified", 0)`.

Both patterns now fail to compile. The widget classes probably expose plain setters such as `setIconAction` and `setLabel` without matching getters. Kotlin only turns a setter into an assignable property when a getter exists, so the assignment form doesn't resolve. On the analytics side, `TrackingEvent`'s second parameter is no longer an integer. The generated binding passes `java.util.Collections.emptyMap()`, so it is now some kind of parameter map. From Kotlin, omitting that argument suggests it has a default value, which I still need to confirm on the class itself. Passing `0` is therefore a type error.

I could add getters to every widget so the property syntax works again. That would touch several widget classes just to suit one caller, and those widgets may not keep readable state for every field. Calling the setters directly is the smallest change, and it matches how the rest of the code already talks to these widgets: `setLoading(false)` and `setOnClickListener(null)` are plain calls. For the events, I drop the `0` rather than pass an empty map explicitly. Kotlin can use the default, and the event name is the only information the old calls carried anyway. The generated Java binding can't use a Kotlin default without extra annotations, so it has to pass the empty map itself. Its imports also need to point at the real `thermostat` package instead of the malformed `getThermostat()` path.

The behaviour should stay identical, because property assignment and setter calls would invoke the same methods. The order of updates is unchanged, and each batch still ends with `invalidate()`. In `setState`, the mode widget still shows the opposite action: "off" with the fan icon while the device is on, and "on" with the power icon while it is off. The setpoint click listener is still cleared when the thermostat is off. The temperature widget is still only set when the thermostat, its sensor, the measurement and its description are all non-null. The setters receive the same nullable safe-call expressions as before, so nothing new can be null there. The setpoint bubble theme is still `BLUE_OUTLINED`, and the mode widget theme is still `DARK`.

Elsewhere, `AwayModeSettings` also needs to implement `Serializable`. That is probably so it can travel in an intent or bundle along the same screens, and it is worth checking where it is put as an extra. I also want to search for any other `TrackingEvent(..., 0)` call sites across the project, since any remaining ones will break the same way.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down the following:
- Opening the activity logs an event named `thermostat_opened`.
- A successful temperature change logs `thermostat_temperature_modified`, in both cases with empty parameters.
- `setState` with an on state leaves the mode widget labelled with the "off" string.
- `setState` with an off state labels it "on" and clears the setpoint widget's click listener.
- Tapping the setpoint in the binding logs `thermostat_setpoint_opened` before starting the history screen.